Number formatting for displayed values, such as water litres on the chart and dashboard and kcal totals, is split across two formatting helpers. It should go through one formatter so the output stays consistent and there is a single place to maintain.

In this Runnable, each day's bar gets a value label. For a day with intake of 0 the label is an empty string. Otherwise it is the intake divided by 1000 and passed to NumberFormatter.formatNumber with 2 decimals and false. The same helper formats the dashboard water texts in WaterStatsUpdateCoroutine, and NumberFormatter.formatInteger formats the kcal and percent values in DiaryValuesUpdater. I am moving all of these onto UnitFormatter. Integers go through UnitFormatter.INSTANCE.formatInt. Decimals go through UnitFormatter.formatNumber, which takes a fourth boolean. I pass true for it, probably to keep the grouping or locale behaviour the old helper had, but I still need to check what that flag does.

In this file only the label call changes. The empty-label rule for zero intake, the goal-plus-30 check and the stacked BarEntry arithmetic all stay the same. Any remaining NumberFormatter callers still need finding. A test should pin down that a nonzero intake gives the same label text as before, with 2 decimals in litres, and that zero intake still gives an empty label.